The app detail activity no longer builds against the rest of the project. It still calls logging helpers that are gone, passes a download-start argument under a name that no longer exists, sets a view-model flag under an old property name, and hands nullable values to calls that now need non-null ones. Please bring the activity back in line with the current helper, downloader and view-model APIs so it compiles. Logging, auto-download, the generalize flag, sharing and the lazy header inflation should all keep working as they do now.

The activity still uses three logging helpers: ErrorLogConcatHelper.logWithCodeAndMessage for the getReqResIdLiveData error path, LogConcatHelper.logWithFlag in requestData, and LogHelper.w in showEmptyWithRecommendView. Those imports no longer resolve, so the file fails before anything else matters. The project probably gathered these utilities elsewhere. What exists now is a top-level logDebugFlag plus logErrorWithInt and logWarningConcat on MiscHelpers, which the file already imports for other uses. I'll move each call to the matching helper rather than write local wrappers. A private shim here would only keep the old names alive in one file and drift from everyone else.

The argument shapes need care. The error path passes a prefix, errCode, a separator and the message. logErrorWithInt takes the code as an int, which errCode should already be, but I'll confirm the parameter order. logWarningConcat takes strings, so mEmptyAppAdapter?.itemCount has to become text. Calling toString() on the nullable Int gives "null" when there is no adapter, which is fine for a warning line and does not crash. The requestData line keeps its message, the isLoadDetail boolean and TAG. Only the receiver changes.

In autoDownload, XDownloadInstallHelper.startDownload is called with needStart = true, and that parameter name is gone. The flag the downloader offers now is enableReport. I'll pass enableReport = true, but this is where I least trust a purely mechanical rename. Before settling it I need to read startDownload and check that enableReport is what the caller should set to get the behaviour it got before. Just above the call, the code picks a ReportDownloadType for reporting, so turning reporting on fits the intent, but that is an inference. The generalize extra has the same kind of drift. The view model now exposes isGeneralize, so the assignment moves to that name and the extra still sets it to true. The comment says reporting failures are only logged and the later extras are still read. The runCatching wrapper stays as it is, so that still holds.

The nullability fixes are the ones to get right. shareH5Link is a mutable property, so isNullOrEmpty cannot smart-cast it. In both places openSharePanel is reached right after a non-empty check, or right after assigning a concatenated non-null string, so asserting non-null with !! is sound. A local val would also work, but !! keeps the change small. The three ViewStub inflations for the image header, inner app info and video header now pass inflate()!! into bind. Each one runs only when findViewById for the inflated root returns null, so the stub should still be there. Even before, bind would have rejected a null root, so a missing stub fails the same way it did, just with a clearer exception at the call site.

Beyond this file, nothing else should need to change if the helpers and renamed members already exist as I expect. I still need to check that nothing else in the activity uses the removed helpers, or references needStart or generalize, outside the parts I'm editing.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the getReqResIdLiveData error path logs the code and message, and that auto-download still starts a download with reporting on. It should also check that the generalize intent extra sets isGeneralize, that a second share tap reuses the cached link without a new request, and that each header binding inflates exactly once across repeated calls.